The web activity's test class depends on the calendar dialog library. Its date-picking test finds the single and range calendar dialogs by fragment tag, casts them to their concrete classes and drives their month-click callbacks directly. That ties the test suite to the dialogs' internals. The suite should stop depending on that library so the remaining bridge tests, such as photo picking, keep running on their own.

Right now givesPickedDates sends "getSingleDate" through the bridge and idles the main looper. It then looks up the "singleCalendar" fragment, casts it to SingleCalendarDialog and calls onMonthClick(1, 20). It checks that the answer looks like a yyyy-MM-dd date. It repeats this for "getRangeDate" with the "rangeCalender" tag, makes two onMonthClick calls, and expects a JSON answer that has startDate and endDate. All of this depends on details that belong to the rvcalendar dialogs rather than to the activity: the tag strings (one of them oddly spelled), the concrete dialog classes, and what onMonthClick means. Any change in that library breaks this test class, and the only reason the test needs the library on its classpath is this one test.

I could keep a date test by mocking the dialogs or by going through a real UI interaction. Both would still know the dialog classes and tags, so they would not remove the coupling. I'm removing givesPickedDates and the two rvcalendar imports instead. The photo-pick test and the rest of the class stay as they are. I still need to check whether JSONObject, Looper and assertTrue are used by other tests in this class. If a test uses them, their imports stay; if not, I remove them so nothing is left unused. The class should compile and run with no rvcalendar reference left in it.